The app drawer and the desktop both load the launchable app list on background threads at the same time. They share one list that gets cleared and refilled mid-use, so either view can show missing or duplicated apps, or crash. Each load should finish cleanly, and each caller should get a stable list of its own.

Right now loadLaunchableApps in AppsManager queries the package manager, clears the shared launchableApps list, rebuilds the upper and lower lists, sorts by name, and hands back the same launchableApps instance. The old comment says this is on purpose, so earlier holders see the new contents. But the drawer and the desktop both call this on IO threads. One thread's clear can land while the other is still filling or sorting, and a caller that is iterating its returned reference can hit a concurrent modification when the next load starts.

I'll mark the function @Synchronized on the object, so loads run one at a time, and return ArrayList(launchableApps) so each caller owns a snapshot. Making the function synchronized alone isn't enough. Callers would still share the live list, and it gets mutated on the next load. Returning a copy breaks the "earlier holders see new contents" behaviour. Callers that relied on that probably need to take the fresh result instead, and I still need to check them. Any other code that touches launchableApps directly also needs a look, since it won't hold the lock. A test should run two loads at once and check that each result has no duplicates and is sorted, and that a list returned earlier stays unchanged after a later load.